In the My Themes list, tapping a theme only hands the caller the bare theme entity. Everything else the list item holds, such as bubble settings, is lost. The preview screen works from a full theme detail passed as its "themeDetail" argument, so a tap from this list cannot open it with complete data. A tap on either kind of row should deliver the whole item. The bubble text colour in the previews should also keep working: the theme's colour, or white.

Right now both row types in MyThemeAdapter throw data away on click. The local branch calls listener with item.theme after getItem(position). The remote branch calls listener.invoke(remote.theme), even though remote also carries a bubble with paddingYou that the row already reads. The listener is typed (ThemeEntity) -> Unit, so callers never see the rest. The preview ViewModel reads a ThemeDetail from savedStateHandle under "themeDetail" and fails its !! if the argument is missing. So whatever opens the preview needs the detail object, not the entity. I'll change the listener to take ThemeDetail and pass item and remote themselves.

The same rows set bubble text colour with setTextColor on binding.primaryView and binding.secondaryView. Those binding fields look like they are typed more loosely than a text view; the other screens also cast binding views to concrete types. So I'll cast both to MyTextView before setting the colour. The rule stays the same: textContentColor?.toColor() if it parses, white otherwise. The catch is that the cast throws at bind time if the layout ever stops using MyTextView there. I'll keep that in mind and check the layout.

Every place that builds MyThemeAdapter has to update its lambda to accept ThemeDetail and forward it to navigation. I still need to find those callers. A test should check three things. A click on either row type delivers the exact ThemeDetail instance, bubble included. A null or unparseable textContentColor gives white text on both bubbles. A valid colour is applied to both.